Our activity launchers call a utilcode helper named a_2 with methods f() and a(). Those names say nothing about what they do, so the start methods are hard to read and review. They should use the library's descriptively named activity API, with unchanged launch behaviour.

In GameWebActivity, the static launcher first checks ClickUtils.isFastDoubleClick(). It then builds an Intent with a_2.f() as the context, puts the url under "key_url", and hands the intent to a_2.a(). Judging by usage, f() probably returns the top activity and a(intent) starts it. The same pairing appears in WebViewActivity, BusinessWebActivity, the feedback activities, GameRankActivity and AppLinkJsBridge, so this is a project-wide rename. It is not a local fix. I map f() to ActivityUtils.getTopActivity() and a(...) to ActivityUtils.startActivity(...), and I swap the import. I will not wrap these calls in a project helper, because the library already offers readable methods.

The double-click guard, the extra key and the intent contents stay as they are. The risk is a mismatch if a_2 is not actually a one-to-one match for these ActivityUtils methods, so that mapping still needs a check. Other callers and any remaining a_2 imports elsewhere have to move too. A quick launch test should confirm GameWebActivity opens with the url extra intact.